Several view binding classes look up their child views through an unclearly named helper, `d.h(id, rootView)`, imported from `androidx.core.content`. That import is not the standard view-binding lookup, and the name says nothing about what the call does. The bindings should use the ordinary view-binding child lookup so they are readable and match what view binding normally provides. Their null checks and missing-id reporting must behave exactly as they do now.

Today `ViewOrderDetailsBinding.bind` resolves collapseButton, divider, sub_list, title and topDivider one after another. Each goes through `d.h(id, rootView)`, is cast unless it is a plain View, and is null-checked before the next id is assigned. The other bindings follow the same pattern, either with nested ifs or a `missingId` labeled block. The helper's name gives no hint of its contract. I'll swap every call for `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and replace the `androidx.core.content.d` import with that class. Note the argument order flips: the root view comes first and the id second. Getting that backwards in any file is the obvious mistake to watch for.

I'm keeping the structure as it is: the nested ifs, the `id` variable set before each lookup, the casts, and the binding constructor call. That way the id reported on failure stays the first one that comes back null. Plain-View lookups such as divider, topDivider and loadingProgressBar need no cast. Other binding classes probably use the same import and need the same edit, so I'll search the project for any remaining `d.h` calls. A test should bind a layout that is missing, say, sub_list and check that the error names sub_list. It should also check that a complete layout binds every field.